The beacon scan path uses misleading names. The scan record's "device name" actually holds the Bluetooth MAC address, its "uuid" is really the scan id, and the service calls that id a "scan method". The names should say what the values are, so future edits do not mix up address, name and scan id.

Right now the service reads the Bluetooth address from `beaconEvent.getDeviceName()` and stores `getUuid().toString()` in a variable called `scanMethod`. It passes both to `BeaconManagerInternal.onBeaconDiscovered`, which names that argument `identifierKey` and forwards it to `ranger.addBeaconRssi`. In the scanner, the parameter called `deviceAddress` actually lands in `ScanRecord`'s `fallbackName` slot, and `deviceName` lands in the slot the service treats as the address. The values reach the right places, but each name contradicts its content.

I'll rename rather than reorder. The `ScanRecord` field, getter and constructor parameter become `scanId` and `bluetoothAddress`. The scanner parameters become `name` and `macAddress`. The local variable and the manager parameter become `scanId`. Positional order stays as it is, so behaviour should not change. `getScanId().toString()` still throws if the id is null, exactly as before.

Any other caller of the old getters probably needs updating, and I still need to check for them. A test should pin down two things: the MAC given to the scanner arrives as the peripheral identifier, and the scan id string reaches `addBeaconRssi`.